The brochure viewer's toolbar has a favorite toggle, but nothing tests what it does. Tapping it should save the brochure's publisher (for br-1001 that is "pub-frischmarkt") as a favorite. Tapping it again should remove that publisher. Without a test, a regression could go unnoticed: the toggle might fail to save, save the wrong value or fail to clear. Users would then see favorites that don't match what they tapped.

StaticViewerTest already opens BrochureActivity with the "new_id" extra and waits until the toolbar of QuameBexFragment2 has a title. After that it drives menu actions with performIdentifierAction and idles the main looper. I want a new test in that style that aims at the favorite action, item 2131362724. The existing test uses the neighbouring id 2131362733 for the shopping-list action. The favorite state lives in repository.FavoriteRepository, which I can pull from the Koin graph through GlobalContext, just as the other Koin-backed tests in the project do.

FavoriteRepository exposes a flow from observeFavorites(). I read its current snapshot by calling first() inside runBlocking and mapping each entry to its value. That gives me a list of strings I can compare against. Saving probably happens asynchronously, so idling the looper once may not be enough. Instead I poll with the existing await helper until "pub-frischmarkt" shows up, then assert the list equals exactly that one entry. An exact-list check catches both duplicates and stray values.

Next I tap the same item again and await an empty list, which shows the toggle removes the favorite instead of adding it a second time. The test needs the kotlinx.coroutines first and runBlocking imports. It relies on the favorites store being empty at the start, and the setup and teardown around the class probably reset the Koin graph, though that still needs a look. Other changes in the project, such as the coordinate-formatting test under a German locale, are separate work.